SendMoneyTest keeps its own helper for reading the 4-digit OTP out of the last SMS the test wallet server sent to a number, and each test waits for that SMS itself before reading it. New Robolectric tests for wallet transfers and beneficiaries need the same step. Copying the wait and the regex into every test class would spread the same logic across many files. The OTP lookup should be shared by all money-flow tests, and SendMoneyTest should use that shared version so there is only one place to fix.

Right now SendMoneyTest has a static code(mobile) method. It compiles the pattern \d{4}, runs it against TestFinSmartApplication.server().lastSms(mobile), asserts that a match exists and returns it. Both tests that use it first call Screens.waitUntil until server.lastSms(OTP_SENDER) is non-null. The happy-path test types the real code. The wrong-code test types "1111" if the real code is "0000" and "0000" otherwise. The waiting and the parsing are split, and any new test that copies one part can forget the other.

WalletTransferTest and BeneficiaryTest are both coming in, and both need the OTP texted to a customer. MoneySteps is already the shared helper class for these flows, so I'm adding an otp(mobile) method there. It will wait for the SMS, then pull out the first four-digit match and assert that one was found, so callers get a single call. MoneySteps will need the Matcher, Pattern and TestFinSmartApplication imports. SendMoneyTest loses code(), its regex imports and its two explicit waits. Its wrong-code logic stays as it is, just built on MoneySteps.otp.

One thing to watch: lastSms returns the most recent message. If an earlier test left an SMS for the same number, the wait passes right away and could return an old code. That risk is the same as today, since the old wait also only checked for non-null, so this move changes nothing there. The existing SendMoneyTest assertions check the success and failure dialogs and the balances, and they should keep passing without change. That would show the shared helper behaves the same as the old local one in these two tests.